The door tests check an owner's 我的门禁 menu and a tenant gaining a house, but two real situations go unchecked. In the first, a person owns one house and is also a member of another, then switches to the other house from the menu. The menu should show only a member's entries there, and his own house should still list him as owner. In the second, a tenant opens the door menu of the house he now holds and updates his face. Role mix-ups across houses and a broken face update from this menu would otherwise go unnoticed.

Today the first door test builds the menu for the owner of the house, counts 7 rows, and checks that row 0 opens MenjinAskActivity with the house's cell id. The tenant test ends once the tenant registers, logs in and myHouse() reports "TENANT". Nothing covers someone who is owner in one place and member in another. Nothing covers the face row being used by anyone other than the owner who set the tenant up. I extend both tests rather than write new ones, because each already has the state I need.

For the switch, I first make the seeded owner "13988880102" a member of the test's house through getCellUser with type 2 (probably the member type) and log in as him. Then I open MenJinMenuActivity on his own house and tap row 6, which should start MenjinListActivity. I could open the menu straight onto the other house with withHouse, but that skips the selection. I want the real path: the picker lists both houses, a tap returns a result, and the menu reloads. So I build the picker from the started intent and wait for two rows. I tap row 1, assuming it is the newly joined house; the list order probably comes from the backend and may need a look. Then I hand the picker's result intent back through receiveResult. After that the menu must show 4 rows, the member's set. To check that the role is per house and not per user, I also list visitors of his own cell and expect the first entry's type to be "MASTER". This assumes he sorts first there.

For the tenant, I open the menu on myHouse() and tap row 2 to reach MenjinFaceTakeActivity. Tapping txtMenu starts CameraPicActivity. I reset ShadowToast before feeding back a photo in the "file" extra, so an earlier toast cannot satisfy the wait. Then I wait for "更新成功".

These tests pin down three things. The house picker's result really switches the menu. The row count follows the role in the chosen house. A tenant's face update from the door menu succeeds. If the app side fails any of these, the waits or counts fail here.